The fake device media store used by the app tests returns the same two song rows for every query, whatever the URI. That only works for the plain song list. The offline album and artist screens, and the songs opened from an album or an artist, cannot be exercised against it. The fake should answer like a real device: albums, artists, and songs filtered by album or by artist.

Today `DeviceSongs.query` builds a `MatrixCursor` from whatever projection it is given and always adds two five-value song rows. An album or artist query would get song data under the wrong columns. It would probably also fail outright when the projection width differs, since `MatrixCursor.addRow` expects one value per column. Even a song query filtered by album or artist returns both songs, so no test can tell the filter works. The new list screen tests need the offline albums and artists to open and list the right songs.

I will keep one table of songs, each row holding id, title, artist, duration, path, album id, album name and artist id. I will branch on `uri.getLastPathSegment()`, which for the MediaStore audio URIs is probably "albums", "artists" or "media".

Albums get one row per song: id, name, artist, an "/art/<id>.png" path and a count of 1. Artists get a single row, because both songs share artist id 9. For media, when `args` is null both songs come back as before. Otherwise I match `args[0]` against the album id if the selection starts with "album", and against the artist id if not. Any other table yields an empty cursor.

The row widths must still match the projections the app actually passes, and I need to check those. Tests should pin down two albums, one artist, one song per album and two songs for the artist.